Several UI classes still use meaningless parameter and local names in their Android lifecycle and adapter callbacks. Examples are `i`, `j`, `activity1`, `layoutinflater`, `viewgroup`, `view1`, `paramView` and `s`. In the WiFi plug login fragment this makes `onActivityResult` hard to read. It is not obvious that the 1011 check is against the result code and not the request code. These names should match the platform's conventional names, such as `requestCode`, `resultCode`, `inflater`, `container`, `convertView` and `parent`, so the callbacks are easier to read and review. Behaviour must not change at all.

The login fragment works, but its overrides are hard to follow. `onActivityResult` takes `int i, int j, Intent intent` and refills `emailInput` from the application's stored user email when `j == 1011`. A reader has to recall the parameter order of the framework method to know that `j` is the result code, and the comment there says "Result code 1011". `onAttach` takes `activity1`. `onCreateView` takes `layoutinflater` and `viewgroup`, and inflates into a local called `view1`. That local then appears on roughly two dozen `findViewById` lines and in the final return.

The fix is purely a rename. `i` and `j` become `requestCode` and `resultCode`, and the `1011` comparison moves to `resultCode`, which is the same second parameter it used before. `activity1` becomes `activity`. In `onCreateView` the parameters become `inflater` and `container`, and the local becomes `view`. I keep `bundle` as it is, because the other fragments in this sweep also leave it alone. I considered larger cleanups, such as collapsing the separate declaration and assignment of the view local, or adding `@Override` to these methods, as `TvForenoticeFragment` already has. I leave those for now. The goal is a change that reviewers can check as name-only, with no risk of accidentally altering a call.

A few edge cases need checking. Renaming `view1` to `view` must not shadow anything the method relies on. `view` is a local inside `onCreateView`, so it only hides an inherited member of the same name if one exists. The method only uses the local, so that is harmless, but I'll compile to be sure. The parameter `activity` in `onAttach` could shadow a field. The body only forwards it to `super.onAttach`, so nothing changes there. `onActivityResult` reads `getActivity()`, not the parameter. The inflate call keeps its arguments in the same order, so attach-to-root stays `false` with the container passed as the parent.

The same renaming should happen in the other UI classes that share these patterns. The sleep task and sleep plan adapters use `paramView` and `paramViewGroup` in `getView`, and those become `convertView` and `parent`. `BrandSpinnerAdapter.getDropDownView` gets the same treatment, including the `super` call and the inflate call. In `TvForenoticeFragment`, `onCreateView` gets `inflater` and `container`, and the single-letter `s` holding the channel JSON extra becomes `channelJson`. In `SleepPlanAdapter`, `airstate1` and `airstate2` become `startState` and `endState`, which matches how they feed `tempstart` and `tempend`. Each rename has to cover every use in its method, especially the recycled-view assignment, `setTag` and `getTag`, and the final return. Missing one would either fail to compile or, worse, leave behind a stale name that still resolves to something else.

Since nothing should behave differently, the main safeguard is that the project compiles cleanly. Existing behaviour checks should also pass unchanged. Where an instrumented or Robolectric test for the login fragment exists, it should cover two things. A result code of 1011 should set `emailInput` to the application's stored email, and any other result code should leave the field untouched. That confirms the comparison stayed on the second parameter.

For the adapters, a useful test passes a null `convertView` and then a recycled one. It should show that the holder is created, tagged and reused, and that the same view instance comes back. For the login fragment, `onCreateView` should return the inflated root with all its child references set. That holds in both the auto-login and normal paths, and the click listeners should still be attached to `configButton`, `controlRetryText` and `authenRetryText`.